The video view test builds its refer URL by masking the HTTP port from MediaSDK with 0xffff instead of using the value as returned. The URL should carry exactly the port MediaSDK reports, so the test exercises the real address rather than a reinterpreted number.

The helper that builds a PPTVPlayerItem sets mRefer to a local record.m3u8 address, combining MediaSDK.getPort("http") with a 0xffff mask. That mask probably comes from a time when the port could come back as a signed or wider value and needed folding into the unsigned 16-bit range. Whatever the reason, it means the test does not use the port exactly as reported. If getPort already returns a plain port number, the mask does nothing for valid ports and only hides odd values. If it ever returns something outside that range, the mask quietly rewrites it into some other port instead of letting the test fail.

I will drop the mask and concatenate the port directly, leaving the rest of the URL, mVid and the play info unchanged. I still need to check what getPort actually returns. If it is a short or otherwise signed type, removing the mask could put a negative port into the URL, so I must confirm the return type first. The tests that use this item should then pass unchanged.